The game view leaks resources and skips required lifecycle handling. When it looks up the data file in the app assets, the descriptor it opens is never closed. The save-file copy routines in both directions open input and output streams that are only closed if the whole copy succeeds, so any read or write error leaves file handles open. The view's pause and resume overrides also never hand off to the base GL surface view. As a result, the GL thread is not paused or resumed with the activity. All of these should be handled correctly so the app behaves well across backgrounding and I/O errors.

Right now the constructor opens an AssetFileDescriptor for "Data.rsdk.xmf" only to read getStartOffset() and getLength(), and it never closes it. The two copy blocks work the same way. One copies the external save file into SGame.bin under getFilesDir(), and the other copies SGame.bin back out. Each creates a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and calls close() by hand at the end. If read or write throws, control jumps to the surrounding IOException handler and neither stream is closed. In the first block, the comment says an exception is meant to skip the step that follows. That behaviour has to stay.

For the streams, I'll move both into a try-with-resources header and keep the loop and the flush inside it. Both are closed on every path, and in reverse order. I'm leaving the exception unhandled there so it still reaches the outer catch, which keeps the "reached only after a full copy" guarantee intact. Wrapping close() in a finally would do the same job, but it is noisier and hides the original exception if close also fails. For the descriptor, the two values I need are already read by the time I close it, so one close() call after reading them is enough. It sits inside the existing try, so a failing close is logged like the open.

For lifecycle, GLSurfaceView requires subclasses to forward onPause and onResume, otherwise the render thread keeps running. I'll call super.onPause() after stopping the audio queue. That respects the existing comment about the ordering of that step. I'll call super.onResume() before restarting audio, so GL is back up first. A test should check that a failing copy still skips the follow-up step and leaves no handles open, and that the renderer actually pauses when the view does.